Java screens such as AchievementsScreen hand LoadingCoroutine on as a launched-effect body and cast it to aa.e_2. LoadingCoroutine is currently only a Kotlin suspend function type, so that cast fails and the effect cannot run. It needs to be usable through that interface while keeping its existing variant-based behaviour and its Kotlin callers.

Right now LoadingCoroutine implements suspend (Any?) -> Any?. Its invoke switches on variant and runs one of several effect bodies, and per its comment only variant 8 returns a meaningful value. The Java screens do not see a Kotlin suspend function type. They cast to aa.e_2 and call e(scope, continuation), so the class has to implement that interface. I'll replace the supertype with aa.e_2 and keep invoke as a plain suspend operator fun, so Kotlin call sites that write loading(x) still compile. e wraps invoke(p1) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Any?>. That keeps the normal suspend contract: it returns either the result or COROUTINE_SUSPENDED. PageRefreshJob gets the same form, so the approach is consistent across both.

An unchecked cast on p2 is unavoidable, because the interface passes Any?. A test should call e with a real continuation and check two things: variant 8's value comes back, and a suspending variant resumes that continuation.